When the device storage total cannot be read on some devices, the device info reply comes back with only its message type and no data at all. Callers lose every other device field because of this one failure. The reply should still carry the available storage and all other data, and simply omit the total.

Today, inside the block guarded by mStorageManager being non-null, I look up getPrimaryStorageSize on the storage manager by reflection, invoke it, and put the result into storageObj as "total". If that lookup or invoke throws, the exception leaves before devObject.put("storage", ...) and jsonMsg.put("data", devObject). The comment already admits this: the returned message then holds only msgType. A single unsupported hidden method wipes out the whole payload.

I'll wrap just the reflective lookup, invoke and "total" put in a narrow try/catch and log the exception. Then storageObj still carries "available", is still attached to devObject, and "data" is still set. I'm not widening the outer handling, because that would keep the same all-or-nothing behaviour. Catching Exception broadly covers NoSuchMethodException, invocation failures and a null unboxed into the long cast. After a failure, total keeps whatever value it had before, so I should check that nothing later reads it. A test should make the reflective call fail and assert that "data" is present with storage.available set and no "total" key.